On the timer screen, the action bar's home icon does nothing: it is not enabled, so users cannot use it to save their on/off times and leave, even though the screen already handles that action. Also, if the very first send goes to a card that is not running, the screen should show the card error toast and stay open rather than fail. Both paths need test coverage.

Dskgj.onCreate sets the content view but never turns on the action bar's home affordance. onOptionsItemSelected already saves and closes on home, but users cannot reach that path because the home frame stays disabled. The simplest fix is to enable home as up in onCreate, which also shows the up arrow. That is better than adding a separate save button, because it reuses the existing handler. The test finds android.R.id.home in the decor view and goes up two parents to the clickable frame around the icon and arrow. It asserts the frame is enabled, and clicks it with checkedPerformClick so a disabled view would fail. It then expects the activity to be finishing, and a freshly opened screen to show the checkbox ticked, open hour 5, and close time 21:30.

The second path runs through SendResultHandler2. After it shows its toast, it closes owner.socket only when that socket is still open. On a first send to a stopped card, no socket has probably ever been assigned, so the isClosed call would dereference null. I'll add a null check before it. The test stops the card before opening the screen, ticks a checkbox, and clicks ds_modify. It expects the card_exception toast and asserts the activity is not finishing.